The minimum debit rules screen binding exposes its included loading layout as `loadingBinding`. Its sibling, the minimum debit management binding, is being moved to field names taken from the views they wrap. The rules binding should follow the same scheme: code that uses this screen should reach the loading template as `loading`. Mixed naming across these bindings makes call sites harder to read and easy to get wrong. Nothing else about how the binding looks up views or fails should change.

Today the rules binding holds a `TemplateCircleLoadingBinding` in a field called `loadingBinding`. The constructor takes a parameter of the same name. Inside `bind`, the template is built from something named `loading` by calling `TemplateCircleLoadingBinding.bind(loading)`, and the result goes into a local `loadingBinding` that is passed on to the constructor. The management binding is being renamed so its loading template and container fields carry the view-based names `loadingMinimumDebitManagement` and `mainContainerMinimumDebitManagement`. I want this class to match by naming the field after the view it wraps. That is a rename of the field, the constructor parameter and the local in `bind`. I am not adding an alias, because keeping two names would undo the point of the change.

The delicate part is `bind`. The wrapped view is already referred to as `loading` there, and I plan to name the resulting template local `loading` too. I still need to check where that `loading` view reference is declared. If it is a local in the same block, Java will reject a second declaration. The ordering stays as it is: the template bind still runs before the message and header lookups, and the cast of the root to `ConstraintLayout` still happens only once every child has been found. The missing-view path, which reports the resource name in a `NullPointerException`, is untouched.

Every caller that reads `.loadingBinding` from this binding probably needs to move to `.loading`, and I should search the project for them. A test should inflate the layout, bind it, and check that `loading` is non-null. It should also check that a missing child still produces the "Missing required view with ID" error.